The animation utility class in the util package is called AnimationUtils2. The "2" suffix tells readers nothing about what the class does, and it suggests a duplicate or leftover. It should carry a clear, descriptive name. All callers should keep working exactly as before.

The util class AnimationUtils2 holds static helpers such as createOverlay, flyView and startPulse. FileChooseActivity calls flyView to animate a selected thumbnail toward fileShow. UserCenterActivity calls startPulse on userIm. The trailing "2" is unclear, and it probably exists to avoid clashing with Android's own android.view.animation.AnimationUtils. I want a name that avoids that clash and also describes the role, so AnimationHelper fits. It sits alongside other *Helper classes such as DownloadHelper and LoadingDialogHelper. I'm renaming the class and its file rather than adding a new class with the old one as a wrapper. A wrapper would just keep the confusing name alive.

Nothing about behaviour changes. Only the import and the qualified static calls in each caller get the new name. I still need to search the whole project for any other references to AnimationUtils2, including layouts or reflection, and update them. A compile of the whole project is the main check. Beyond that, the fly and pulse animations should be spot-checked to confirm they still run as before.